Conversation ids used across the app and its tests still include the folder name ("a1.inbox.c1"), but conversations belong to the account rather than to one folder. The ids should take the account-scoped form ("a1.c1", with messages as "a1.c1.1") everywhere, so that opening, flagging, trashing and replying send the engine ids it recognizes.

The tests build conversations and references with ids like "a1.inbox.c1", with tidbits as "a1.inbox.c1.1". One test even rewrites "a1.inbox.c" to "a1.c" before feeding the engine, so the folder-scoped form is already at odds with what the engine returns. Conversation ids should be account-scoped, and message ids should be the conversation id plus a suffix. Once that holds, code that turns a message id into its conversation id (for trash, archive, setFlag, beginMessageComposition) can strip the last segment. It no longer has to pass message ids through or strip folder parts. The production side probably needs that mapping, and it still needs a look.

For the gem check test, I only switch the reference and both GemCheckCallback calls to "a1.c1". The premium popup, display-mode and script-polling checks stay as they are. Tests elsewhere should pin down that "a1.c1.1" maps to "a1.c1" in trash, archive, flag and read calls. They should also check that openConversation receives "a1.c1" and not the folder id.